Several calls from the Flutter side misbehave. If the phone-state permission is already granted, "testPermissionForTelephone" still leaves its reply pending, so a later permission dialog, such as the notification one, can answer a call that was already answered. On devices before Android 13, "checkNotificationsPermission" never replies. Starting either VPN mode crashes when the active network reports no DNS server. A setup step that throws still reports success, so a failed root check can look like it worked. Every call should reply exactly once and truthfully, and VPN start should proceed without a system DNS server.

In the method-channel handler, "testPermissionForTelephone" stores its Result in permissionResult before it checks READ_PHONE_STATE. When the permission is already granted, no dialog is shown and the call is answered straight away, but permissionResult still holds that Result. Request code 1 is shared with the notification request, so onRequestPermissionsResult can later reply on the stale Result a second time. I will store permissionResult only in the branch that calls ActivityCompat.requestPermissions, and update the KDoc on onRequestPermissionsResult so it says the field is set only when the dialog is shown. I prefer this to having "requestNotificationsPermission" use its own request code, because that would leave the stale field in place for any future caller of code 1.

"checkNotificationsPermission" replies only inside the TIRAMISU check, so on older SDKs the Dart future never completes. Those versions need no runtime permission for notifications, so I will reply with PackageManager.PERMISSION_GRANTED. The existing branch sends the Int from checkSelfPermission, so replying with an Int keeps the type the Dart side already receives, rather than a Boolean.

Both startVpnCustom and the preset start put dns[0] into the "dnsSystem" extra. If getSystemDnsServers returns an empty list, for example when the LinkProperties have no DNS servers, this throws before the service starts. Using firstOrNull sends a null extra instead. SocksVpnService probably needs to handle a missing dnsSystem too, and I still have to check how it reads that extra. I will also correct the comment in startVpnCustom. Further down, the setup routine that prints "Configuração concluída." catches any exception, prints it, and then falls through to `return true`. Returning false from the catch makes a failure visible. This is probably what lets the root check report success wrongly when su cannot run, but I still need to confirm which callers use it.

Tests should pin down each of these. For the permission handler: with READ_PHONE_STATE already granted, "testPermissionForTelephone" returns true. A notification request followed by onRequestPermissionsResult must then not reply to that call again. "checkNotificationsPermission" returns 0 when SDK_INT is forced below TIRAMISU, even if POST_NOTIFICATIONS is denied, and SDK_INT must be restored afterwards. For the VPN: with empty LinkProperties on the active network, both "requestStartVPN_CUSTOM" and "requestStartVPN_PRESETED" still report a successful test start. For setup: when su cannot run because the simulated device path is a file, "checkRooted" must report false.